The confirm-meeting-info message is handled against an older proguard payload type. Producers and consumers of this data are moving to the conference model data types. The controller must recognise the payload under the new type, or the confirm flow silently stops being processed.

Today the JB_CONFIRM_MEETING_INFO branch in ConfControllerMgr checks `data instanceof ConfirmMeetingInfo` from us.zoom.proguard. In that branch it calls `ConfLeaveHelper.e().c(true)` and then hands off to the processor. ConfirmViewModel and the join-confirm UI proxy are switching to ConfirmMeetingInfoResult in com.belrozo.videobox.conference.model.data. If the controller keeps testing the old class, a payload of the new type fails the instanceof. It then falls through to the final true unprocessed, so c(true) is never called and the processor never runs.

The fix is to change the import and the instanceof check to ConfirmMeetingInfoResult, matching the package ConfirmMeetingStatus is already imported from. I'd rather not accept both types, since that would hide producers that still emit the old one. I still need to check whoever posts this message so it sends the new type. A test should post a ConfirmMeetingInfoResult and assert that c(true) and the processor both run. It should also check that a foreign payload type still falls through untouched.